In MapView's init(), the local names are terse or inconsistently cased. The Resources handle is called r, the metrics object is displaymetrics, and a second DisplayMetrics sits beside it as dm. This makes the map-sizing code harder to read than it should be. The wanted outcome is clearer, consistently camel-cased local names. Behaviour must stay exactly as it is now: the same map width, height, resolution and animation time.

Today init() fetches Resources into a one-letter local r. It reads the short animation time and map image height from it. It fills a DisplayMetrics named displaymetrics from the default display and computes mMapImageWidth as widthPixels minus the sum of twice margin_sm and twice padding_sm. It sets mResolution to 2 when the density is at least 1.5, and reads map_resolution into mMapResolution. Nothing here is broken. The trouble is that r reads poorly in a long expression, and displaymetrics breaks camel case next to a DisplayMetrics dm declared just below it. I'll rename r to res and displaymetrics to displayMetrics. Every use must change too, including the dimension reads inside the width arithmetic and res.getDisplayMetrics(). This is a pure rename of locals, so no fields, signatures or callers change.

I'm leaving dm alone. Merging it with the display-derived metrics might look tidy, but one comes from the WindowManager display and the other from Resources, and they could differ, so merging them would change behaviour. The main edge case is a leftover r slipping through, and the compiler would catch that. A test should confirm that the map width, height and resolution values come out the same after the rename.